The nested BillingHelper class in BillingHelperVendored keeps its methods but has no field declarations, so the record is incomplete for anyone reading it. The class should list the state its members depend on, as the class declares them, and the header comment should say so.

BillingHelperVendored is a record, kept in not-built.txt, of members whose callers were never reached. The nested BillingHelper class holds methods such as the synchronized queryPurchases, which takes a Context and a PurchaseQueryListener and logs a billing event. Its body has no fields, though the class comment mentions the int constructor and its kinds. A reader therefore can't tell what state those members read. The constructor kind is probably stored in a field, and the lazy container pair probably keeps references to other objects.

I'll add the fields exactly as the class declares them: a final int kind, plus Object target, Object extra, Object owner and boolean flag, all public. I won't invent accessors or tighten their types. The record should match the declaration, not improve on it. I'll also extend the header comment to say the nested class repeats these fields. Since the file isn't built, no test applies. The remaining check is whether each method body uses these names as they are now spelled.